The ticket card in the events view shows a ticket's type and start time as bare values, with no label saying what each one is, and the ticket's icon is not reliably shown. Users should see "Type" and "Start time" captions and the icon, so each ticket reads clearly.

The EventsTest already checks that an event's ticket shows values such as "Sprint, Kids" and "Distance", and that a map marker is present. It also checks that a ticket on no team hides the team row, meaning "teamsDivider" and "imgTeamsProfile" are absent. Nothing in it checks whether the type and start time carry captions or whether the ticket's icon has anything drawn. The layout probably leaves those captions out or hides them, and the icon view probably has no drawable set, so the card is hard to read. I'll add the "Type" and "Start time" captions to the ticket layout and make sure the icon is given an image when the ticket is bound.

The test should assert that visibleTexts() contains "Type" and "Start time". It should also look up "imgTicketIcon", cast it to ImageView (which needs the import), and assert that getDrawable() is not null. Checking for a drawable rather than just the view is what catches an empty icon. These checks belong before the no-team assertions so that test keeps its meaning. Alongside this, the race detail screen gets a "Supporting sponsors" heading above the sponsor grid, and RaceDetailTest checks that heading separately.